The editor's free-hand crop mode (mode 8) puts up a text overlay on the photo, not a crop tool. Users who pick free-hand crop can't trace a shape to cut out. This mode should show the photo and let the user draw an outline with a finger. They are then asked whether to crop the photo to that outline or to cancel and try again.

In MainActivity, the branch that sets fragment.currentMode to 8 hides recyclerFilters and copies currentBitmap to a mutable ARGB_8888 bitmap. It then builds a TextOverlay from that copy and adds it to lytView using ImageUtils.layoutParamsFor(photoView), and hides photoView. The wiring is right, but the view is wrong, so mode 8 never gets a crop surface. The smallest fix is a new FreeHandCropView that takes the same (context, bitmap, fragment) arguments, used in place of TextOverlay here. The new view fits the bitmap with a center-fit matrix, records a one-finger path, and asks to crop once the trace is closed with at least three points. Fewer points just resets the path.

A few things still need a look. The fragment is passed as the listener, so it probably has to implement FreeHandCropView.ImageCropListener now. The fragment.textOverlay field's type has to accept the new view, and renaming it would be clearer. Whatever reads the result after the positive button should take it from FreeHandCropView.getBitmapFromMemCache. A test should check three things: a short tap does not open the dialog, Cancel clears the outline, and Crop leaves the area outside the outline transparent, trimmed to its bounds, without changing currentBitmap.